The "go to action" callback on the rich player view takes a position and four strings, but the strings are named rawStr through rawStr4 and str through str4. Their local copies and the lookup variables obj and obj2 are no better. Reading it, you cannot tell which argument is the panel title, which is an icon URL, or what the loop is looking for. Anyone wiring up a new caller has to trace into showRichPanel to learn the meaning. The parameters and locals should describe what they carry, and behaviour should stay exactly as it is.

Right now invoke takes a Number position and four Objects. It casts the Objects to String, then seeks the player to the position and hides the rich player controls, both when playerView is non-null. Then, only if the first string is non-null, it goes through the overlay views from the player's adapter. The first RichPlayerView it finds gets all four strings through showRichPanel. The logic is fine. The names are the problem: str, str2, str3 and str4 say nothing, and obj and obj2 hide that we are hunting for a rich panel.

From the showRichPanel call I read the four strings as title, icon URL, second title and second icon URL. I'll use those names for both the raw parameters and the cast locals. Keeping the raw/cast pairing keeps the Number-to-long narrowing and the String casts visible. The loop variable becomes item, and the found element becomes richPanel. I'm only renaming here and not reshaping the code, for example with a typed search or an early return. Restructuring would risk changing the null handling, and this is meant to be a naming cleanup with no behavioural change.

The comments refer to str by name, so they need updating to say title. Otherwise they would describe a variable that no longer exists. The edge cases stay as they are. Seeking and hiding still happen when title is null. The other three strings may still be null and pass through unchanged. If no RichPlayerView is among the overlays, nothing is shown. Because the parameter names are local to this method, I expect no callers to need changes, though a quick search for named references is cheap. Any test should confirm that a null title still seeks but shows no panel. It should also check that a non-null title sends the four arguments to showRichPanel in the same order.